Launching the Play Store activity on a device without usable shared storage crashes it during creation. It should start normally and report the external data path as absent. The failure should be logged once, as it already is for other storage problems, so these users can still play.

Right now `getExternalStorageDataPath` calls `getAbsolutePath()` directly on the result of `getExternalFilesDir(null)`. That result is null when shared storage is unavailable. `onCreate` in `MahjongPlaystoreActivity` logs this path before the try block that handles a null directory or an `IOException`, so the `NullPointerException` escapes `onCreate`. I could move that log line into the try block. But any other caller of the helper would still hit the same exception. Making the helper return null when the directory is null fixes every caller, and the log line then just prints null. I also have to delete the comment in `onCreate` that describes the crash.

The test should set the storage state to `MEDIA_UNKNOWN` and fully set up the activity. It then checks that `getExternalStorageDataPath` returns null and that exactly one "EXCEPTION" entry is logged under the "PlayStoreActivity" tag. That entry probably comes from the existing try block. The count of one confirms that block still reports the problem once and that nothing else fails.